The JSON conversion helpers in PlaybackMetadataMapper reach into gson through single-letter members: a field `c` on the tree adapter, and methods `b` and `k` on a type named `com.google.gson.a`. They also rely on local helper types for type references and element reading. This is hard to read and breaks whenever gson's internals shift. The helpers should work against gson's public, named API, with no change in behaviour.

Today fromJsonElement pulls a `com.google.gson.a` out of `((TreeTypeAdapter) this.target).c`. It wraps the class in a TypeReference and, for a non-null element, calls `gson.b(new ElementReader(jsonElement), typeReference)`. toJsonTree calls `.c.k(obj)`. From their use, these clearly mean the Gson instance, a type token, a tree reader, fromJson and toJsonTree. The names are unclear and tie the code to one particular layout of the library. I want to use Gson, TypeToken.get, JsonTreeReader, fromJson and toJsonTree by name. I'll keep the current order: the token is built before the null check, and a null element still returns null before gson is touched.

The Gson field on TreeTypeAdapter probably isn't public, so I can't just rename `.c`. I'll add a small accessor, TreeTypeAdapterAccess.gsonOf, in the `com.google.gson.internal.bind` package so it can read that field. I'm choosing that over reflection at each call site. I still need to check what TreeTypeAdapter actually exposes. Once nothing else uses them, TypeReference and ElementReader can probably go. A test should round-trip a small object through toJsonTree and fromJsonElement and get an equal object back. It should also confirm that a null element returns null.